The birthday header card on the home screen shows stale state when its view holder is reused. If a card with no birthday blessings is bound after one that had blessings, the pager still shows the old blessings. Also, once a big-font type-2 card has stretched the pager to its taller height, every later card bound to that holder stays tall, even when it should use the normal height. Each bind should show only its own data at the correct height, whatever the holder showed before.

Right now `setDataToView` clears the hint view and then, for an empty `birthdayBlessing` list, returns at once. Because no adapter is set on that path, the `RollPagerView` keeps whatever adapter the previous bind gave it. In big-font mode, when the first blessing's type is 2, the code sets the pager height to 180dp converted to pixels. Nothing ever sets it back, so a recycled holder stays at that height. Both bugs come from the same cause: the bind overwrites only part of the state it owns.

To fix the height, I record the pager's layout height the first time the holder binds and keep it in a field on the holder. On every later bind, if the current height differs from that recorded value, I put the recorded value back before any branch runs. The existing big-font branch can still enlarge the pager afterwards. I could hardcode a default dp value instead, but that would duplicate whatever the layout XML declares and could drift from it, so I capture the inflated value. It may be wrap_content or match_parent, and the captured value handles those too. I use a nullable Integer so I can tell "not yet captured" apart from any real height value. For the empty case, I set a `BDNoScrollPagerAdapter` built from the outer image URL and the empty list, so old pages are cleared. I still need to check that this adapter copes with an empty list.

Tests should bind a type-2 big-font card and then a normal card, and check that the height goes back to normal. They should also bind a card with blessings and then an empty one, and check that the adapter is replaced.